The menu renderer's endFrame and the picture drawer for the 1.8.9 map and loading screens each carry their own copy of the same GL work: building a direct buffer, setting filter and wrap parameters, uploading the texture and drawing a textured quad. The two copies have already drifted. The frame path swizzles every pixel into RGBA bytes by hand in a Java loop and clamps with the old GL_CLAMP mode, while the picture path hands the ARGB ints to GL directly. I want one shared upload and quad path for both, so the frame stops paying for a per-pixel loop and both behave the same.

Today endFrame in the menu theme disposes the Graphics target and ends the frame. It then reads the int array behind the frame image's DataBufferInt and sizes a ByteBuffer at four bytes per pixel. Next it walks every pixel and writes red, green, blue and alpha bytes by shifting the ARGB int. After that it binds the frame texture, sets linear filtering with GL_CLAMP wrap, uploads as GL_RGBA/GL_UNSIGNED_BYTE and draws a quad sized frameWidth by frameHeight. The picture class does nearly the same for map and loading pictures, with differences. It keeps an IntBuffer and uploads the ints unchanged as GL12.GL_BGRA with GL_UNSIGNED_INT_8_8_8_8_REV, a packed type under which ARGB ints come out as BGRA bytes whatever the byte order. It picks linear or nearest from picture.smooth, clamps with GL_CLAMP_TO_EDGE, and has its own copy of the quad code.

So the problem is duplication, and one side does it worse. The byte loop runs for every pixel of every frame, and the 1.8.9 world lyrics and HUD take turns with two sizes in every frame. The packed-int upload needs no swizzle at all. GL_CLAMP can also sample the border colour at the edges under linear filtering, while GL_CLAMP_TO_EDGE does not.

I'll move the picture class's version into the theme as a public static upload(argb, width, height, smooth) and add a public quad(x, y, width, height). The theme is the better home because the picture class already depends on the render setup and the theme is the main renderer. Putting them in the picture class would make the theme reach into a map-specific class. endFrame calls upload with smooth set to true, which keeps the linear filter the frame had, and then calls quad with frameWidth and frameHeight. The glPushAttrib/glPopAttrib pair stays in endFrame around both calls, so quad itself leaves GL state alone. The frameBytes field becomes an IntBuffer called framePixels, the imports switch from ByteBuffer to IntBuffer, and GL12 comes in. The picture class drops its buffer, its private upload and its inline quad, and calls the theme for both.

Because one IntBuffer now serves the frame and every picture, it must be treated as scratch space. glTexImage2D copies the data before it returns, so reusing the buffer across calls in the same frame is fine. It grows when width times height is larger than its capacity, and clear plus put of count ints followed by flip sets the limit right, even though the backing array is bigger. The frame's raster array should be exactly width times height, since the image is probably TYPE_INT_ARGB with no padding. I'll confirm that, because upload reads only count ints starting at index 0. Both callers must bind their texture before calling upload, because it works on whatever texture is bound.

Texture coordinates stay the same, with (0,0) at the top-left vertex and row 0 of the array as the first texel row, so orientation does not change for either caller. The frame stays premultiplied or not exactly as before, because the blend func and colour calls around it are unchanged.

For testing, I'd pin down that an upload of a known ARGB pattern reads back from the texture with the same channels on both byte orders. That catches any mix-up between BGRA and RGBA. I'd also check that a picture drawn after a larger frame still shows correctly, which exercises the shared buffer's reuse and growth. Finally I'd check that nearest filtering on smooth-false map pictures survives the move.